A signed-in user who has neither a shop nor a resume can tap 消息 (messages) or 服务 (services) and get sent to the recruitment home. There she sees the ordinary tabs and no explanation. JobGuideActivity shows a guide in this situation that says the service is only for recruiters and job seekers, with buttons to create a shop or a resume. The home screen should show the same guide when it is asked to, on both the resume center and the job center. Those buttons should lead to creating a shop or writing a resume.

JobIndexActivity already passes a need_no_identity_guide flag, and the signed-out path asserts that it is false. However, ResumeCenterFragment and JobCenterFragment only call setupTabs in initView and never read the flag. A user with no identity therefore lands on the tabs silently. I will add a static helper next to setupTabs in ResumeCenterFragment, because JobCenterFragment already borrows tab and setupTabs from there. The helper takes the fragment, returns early when the arguments are null or the boolean is absent or false, and otherwise calls XDialogUtil.showNoIdentityGuideDialog, the dialog JobGuideActivity uses. Its two callbacks route through RouteProxy to lorroro://create_company and lorroro://create_resume. That way the interceptors decide where each one lands, and I don't hard-code an activity. I capture the Activity once, before the listener, so the clicks don't depend on the fragment later. I still need to check that JobIndexActivity actually puts the flag into the fragment's arguments rather than only into the intent. I should also check that the dialog tolerates being shown during initView.

JobCenterFragment calls the helper right after its own setupTabs. The interceptor test should sign in as a user with no identity and route to lorroro://job_messages. It should then find the shown dialog by its message text, click btn_know, and assert that CreateResumeStep1Activity starts next. The existing signed-out assertion stays as it is.